The wheel time controls refer to their layouts through opaque short handles like kankan.wheel.g.u and g.o. It is unclear what each handle points at, and this makes the code hard to read and easy to break when resources change. They should use the descriptive generated layout names instead.

MMCtrl sets its minute adapter's item layout with kankan.wheel.g.u. Its createContentView inflates kankan.wheel.g.o. Neither name says which layout it means. Sibling controls already in this change show that g.u maps to picker_item, so MMCtrl should use R.layout.picker_item. By name, MMCtrl's content view is mm_ctrl, so the inflate call should use R.layout.mm_ctrl. I need to check that layout, and that it holds the wheel id the control looks up. I'll import kankan.wheel.R and use it, not fully qualified names, to match how the other controls are being cleaned up.

The same change applies across HHMMCtrl, HHMMSSCtrl, HourMinuteCtrl, DateTimeCtrl, Times_Ctrl, TxtHHMMCtrl and MMDDCtrl. Any other remaining users of g should also move over, and the g import should be dropped once unused. The main risk is mapping a handle to the wrong layout. A test should inflate each control and check that the expected wheels are found and render picker_item rows.